The user settings object no longer compiles against the code around it. Login calls into the database, the IM token builder and the marquee/location state through names those pieces no longer expose. The main screen also needs to read how many times it has been opened and the stored server-clock offset, and nothing provides either. Login, logout and main-screen start-up should build and behave as before: database opened per uid, IM token installed, location cleared on logout. The open count and clock offset should come from the user's preferences.

Right now the login path opens the database through `LamourDatabase.instance.createDatabase`. It fills `UserTokenGet.Res` with the single-letter builder calls `l`, `o`, `a`, `s` and `r`, and logout resets `MarqueeState.liveData`. `MarqueeState` now exposes its state as `locationLiveData`, because it holds the last known device location. The token response has descriptive setters, so I should map each field to its own setter: auth token, m1, IM hosts (a list, so `addAllImHosts`), user token and uid. The database's `createDatabase` is probably reached on the object itself now, not through `instance`. I should check how it is declared before relying on that. The uid fallback of `0L` for a null `userInfo` stays as it is. I should also look at how the generated setters treat the null values that a null `userInfo` passes in.

`MainFragment` already calls `getTimeOffset()` and feeds the result to `TimeSync.setOffset`. I'll add it as a plain read of `time_offset` from the same prefs, with a default of 0 meaning "unknown". The open count is kept in `main_open_count`. I want its getter to return null when the key has never been written, so callers can tell "never opened" apart from a stored 0. `contains` plus `getInt` gives exactly that. A setter with `apply()` is enough, since nothing needs the write to finish synchronously.

`MainFragment` also calls `markMainPromptShown`. I still need to confirm it exists on this object. A test should check three things. First, the open count is null on fresh prefs and returns the stored value after it is set. Second, the time offset reads 0 when absent. Third, logout leaves `locationLiveData` at null.